The database helper class m1 exposes methods named with single letters (U, v, T, Z, I, B, S). Callers like PushLogManager are hard to read and review. Every call site should use descriptive method names, with behaviour unchanged.

In PushLogManager the log export loop fetches a cursor with database.U("A", date) for API logs and database.U("P", date) for private logs. On a new user it wipes TBL_MSG_GRP, TBL_MSG and TBL_LOGS through database.v(table, null, null). Nothing about these names says what they do. The same helper is reached elsewhere through T for raw SQL, Z for updates, I for message inserts, B for obtaining the instance, and g/S for an event bus. I'm renaming them to queryLogs, delete, rawQuery, update, insertMessage, getDatabase, eventBus and post. That is a pure rename with the same arguments and results.

Giving m1 itself a name would be a larger sweep, so I'm leaving it for now. Every caller in the project has to switch at the same time, including PushManager2, NewMessageLoader, MessageListLoader, ReadReceiptCallback and PushReceiver, or the build breaks. I still need to search for any other users of the old names. A test only needs to confirm that the log query for "A" and "P" and the new-user table clears behave as before.